The appraiser list screen fails silently when a list request fails. No message appears, a pull-to-refresh keeps spinning, and a failed load-more leaves the footer stuck. The page number has already been advanced, so the failed page gets skipped on the next scroll. Failures should show the error message, end any refresh or load-more state, and let the user retry the same page. A response that has no "list" field should not crash the parsing either.

Right now the load-more listener increments mPage before calling httpGetlistData(), and the comment there admits the bump is never undone. Both onFailed and onFailedCode post an empty block to the UI thread. The refresh animation keeps going, the load-more footer never gets a fail state, and the next scroll asks for mPage+1 and silently skips the page that failed. I'll route both callbacks through one handler. It hides the loading dialog, toasts the message and calls finishRefresh(). When mPage is above 1 the failure must have come from load-more, so the handler decrements mPage and calls loadMoreFail(), which lets the adapter offer a retry of the same page. I'm keying on mPage > 1 and not adding a separate "is loading more" flag because the page counter already carries that information. It also keeps mPage from dropping below the first page after a failed refresh. The placeholder stays as it is, and I'll update both comments to say so.

Separately, in the success path the "list" array is read with getJSONArray, which throws if the key is missing. Switching to optJSONArray avoids that. Whatever reads array later still needs a look, because it can now be null. Tests should pin down that a failed load-more leaves mPage where it was before the bump and puts the footer in its fail state. They should also check that a failed refresh stops the spinner, leaves mPage alone and shows the toast.